The callback that fires when an Alipay account or a bank card is bound successfully is named showWithdrawSuccess, which wrongly suggests a withdrawal happened. It should be renamed to describe account binding, so the presenter and both binding screens read correctly and future readers aren't misled.

In WithdrawAccountPresenter, both bind flows end in an onSuccess handler that ignores the response body and, if the view is still attached, calls view.showWithdrawSuccess(). The WithdrawAccountView interface documents that method as being called after an Alipay or bank card binding succeeds. BindingAlipayActivity and BindingBankActivity implement it by showing the "保存成功" toast and posting Events.postRefreshCollectionAccount. Nothing in that path is a withdrawal, so the name is the only problem, and the behavior stays the same.

I'll rename the method to onAccountBound. I'm choosing a rename over adding a second method, because a second method would leave a dead or misleading entry on the interface. The rename has to happen at the same time in the interface, both presenter call sites, the comment above the first call, and both activity overrides, or compilation breaks. Any other implementers of WithdrawAccountView still need a look. A test should check that a successful bind of either kind calls onAccountBound once, and that no call is made when the view is null.